This template adapter no longer builds against the rest of the app. The shared config singleton has a new name across the project, and the dynamic preview view's pause and release calls have changed names too. This adapter still uses the old ones. It also hands a nullable image view to Glide's into(), which Kotlin rejects. The adapter should build again, read settings through the current config singleton, and still pause and free live dynamic previews when it is torn down.

Today the adapter keeps a public appConfig typed as AppConfig and fetched with AppConfig.getInstance(). Other screens such as MvEditorActivity now take StoryPreferences.getInstance(). I'll switch the import, type and initializer but keep the property name appConfig, since subclasses probably read it. In the teardown loop, each holder's dynamicView that is non-null and isEnabled gets pause2() and then release3(). After the loop, template.addCallBack(null) drops the callback. DynamicModelView now exposes pause() and release(). I'll call those in the same order under the same guard, so disabled or missing views stay untouched.

The Glide chain ends in into(holder.image), but holder.image is nullable; the click-listener line right after uses holder.image?. Glide's into wants a non-null view, so I'll assert with !!. That throws if a layout ever lacks the image view. I still need to check that every view type reaching this branch inflates one. A ?.let wrapper would avoid the crash, but it would silently skip loading and hide a broken layout. Other callers of the old names, including subclasses of BaseTemplateAdapter2, need the same renames. A test should check that teardown calls pause before release only on enabled dynamic views and then clears the callback, and that appConfig is the StoryPreferences singleton.